The application class offers two ways to reach the same thing. There are two static accessors, getInstance and get. The single Tracker is also exposed under two field names, analytics and tracker. Callers mix these freely: the main screen uses getInstance and analytics, while other code uses the shorter forms. This duplication confuses readers and invites drift. The goal is one accessor and one tracker field, used the same way everywhere. Menu tracking, the notification badge and popup typefaces must keep working exactly as before.

Right now Go declares `analytics = new Tracker()` and then `tracker = analytics`, with a comment calling it one tracker under two names. getInstance does nothing except call get. In the main screen, onOptionsItemSelected fetches the app through getInstance and records every menu event through go.analytics. That covers quit, refresh, user settings, the notification inbox, carousel and page settings, and the quick start guide, which also calls trackQuickStart. The notification badge update uses getInstance too. InfoPopup uses getInstance when it sets its typeface. None of this is a bug in behaviour, since both names point at the same object. The cost is that readers have to confirm that for themselves.

I am keeping get and tracker and deleting getInstance and analytics, instead of keeping the longer names. The short forms are probably already the common usage. Standardising on them means fewer files need editing, and the aliases can simply be dropped. Once the aliases are gone, any caller I miss will fail to compile rather than behave differently. That makes the cleanup self-checking. I still need to search the whole project for remaining uses of getInstance and analytics beyond this screen and InfoPopup, and update them too. Test or instrumentation code may reference them as well.

Behaviour has to stay identical. Every event string passed to trackEvent stays unchanged, from "menu_close" through "menu_qsg". The quick start path still calls both trackEvent and trackQuickStart before opening the browser. The order of finish, the fragment checks and the handled flag is untouched. A test should check that each menu id still sends its exact event name to the tracker, and that quit still finishes the activity. It should also check that items other than quit are not handled when the content fragment is not the main fragment.